Many view lookups in the app wrap `findViewById` in explicit casts such as `(RatingBar)` or `(EditText)`. Newer Android SDKs declare `findViewById` generically, so these casts are redundant noise and trigger lint warnings. They should go, across the dialogs, fragments and adapters.

In `RatingDialogFragment`'s dialog setup, each widget is taken from the inflated view through a cast. Examples are `messageTv` as `TextView`, the four rating bars (`ratingBarFun`, `ratingBarRange`, `ratingBarWritingForm`, `ratingBarTotal`), and `commentEditText` as `EditText`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK we compile against, so the target type of the assignment already fixes `T`. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and assign directly. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in the other dialogs, adapters and fragments, so I'm cleaning them up together. I'm also checking any remaining call sites that chain a call straight onto the lookup. An example is the `RatingBar` in the detail fragment whose `setRating` is called directly on the lookup result. There, no target type exists to infer `T`, so that cast has to stay. No new tests are needed. A build plus opening each dialog confirms nothing regressed.